The app's user-facing text is in English: the bottom tabs read "Home", "Circle", "Publish", "Mall" and "Mine", and the test users are named Ann, Bob and Cai. The app is meant for Chinese users, so these labels and the seeded user names should be in Chinese. The tests should keep passing after the switch.

The Mine tests currently assert English display names. One expects "Ann" in `mine_username` on the Mine tab. The fans test loops until it finds a row whose `item_mine_fans_title` equals "Cai". Once the seeded users are renamed to 王安, 李博 and 蔡明 (probably in the fixture data, which still needs a look), these assertions break. The fans loop is the worse case. It matches nothing and keeps incrementing `at` until the row lookup fails, instead of failing cleanly. So I replace the literals with the Chinese names in the same places.

IDs stay as they are ("1", "3" in the follow predicate), so only display strings move. The Home and Chat tests need the same update, and so do the tab labels in `EcBottomDelegate`. Message bodies such as "hello Bob" are text typed into the chat, not user names, so I leave them alone. The tests should still prove that the user name shows and that the follow/unfollow flow finds the right fan.